The chat notification mapping code validates its inputs through a project-local helper class, `common.Checks`. Other chat and analytics classes use yet other helpers, such as `onRelease`, `NullChecks` and `Validators`, for the same parameter, expression and equality checks. Having four names for one job makes the code harder to read and keeps duplicate helpers alive. I want these classes to rely on the Kotlin runtime's standard null-check and equality helpers. The mapping results, and which inputs are accepted or rejected, should stay exactly as they are today.

Both `mapToChatNotificationModel` overloads currently call `common.Checks.checkParameterIsNotNull` on their arguments. The JSON overload also calls `Checks.checkExpressionValueIsNotNull` after every `optString` lookup, on the channel url, name, custom type and cover image, the sender id and name, and the message id, text, custom type and data. The channel-and-message overload checks `channelInfo` and `message` before it builds `ChatChannelInfo` from the channel getters. The checks themselves are fine. The trouble is that the project spreads the same helpers across several differently named classes: `Checks` here, `onRelease` in the reaction event classes, `NullChecks` in `SendbirdInitializer`, and `Validators` in `ReactionBottomSheetTabLoadFailed`.

I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`. That class already provides `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNullParameter` and `areEqual` with the same signatures. I keep the call sites and message strings exactly as they are and change only the receiver and the import, apart from the `onRelease.valueOf` calls in `getCurrentSize`. I prefer this to turning the local helpers into thin wrappers around `Intrinsics` or picking one local class for all files, because a wrapper would still leave an extra name to learn.

The exception types need a check. I'm assuming the local helpers throw the same kinds of exceptions as the `Intrinsics` methods, but I still need to confirm that for `Checks`. This matters most in the JSON overload. Every check there sits inside a `try` that catches `Throwable`, and the catch block's comment says it lets `JSONException` escape without a throws clause. Whatever the catch block does with a failed parameter check will now apply to the `Intrinsics` exception instead. So a null `jsonObject` should still surface the way it does today, and I'll confirm that by reading the catch body.

The channel-and-message overload has no such wrapper, so a null `channelInfo` or `message` still reaches the caller directly. I'm not changing any other behaviour. The comments say `optString` without a default returns the empty string rather than null, so the expression checks should never fire on a normal payload. `message_id` stays a string, and a null `resolvedProfileUrl` still falls back to "".

The other files need the same treatment. `clearListeners` and `getCurrentSize` move their constructor checks and `equals` comparisons off `onRelease`. In `getCurrentSize` the odd `onRelease.valueOf` calls become `checkNotNullParameter`, which matches the comment that only `_channelUrl` and `_messageType` are checked. `SendbirdInitializer` drops `NullChecks`, and `ReactionBottomSheetTabLoadFailed` drops `Validators`. I also need to confirm that the Kotlin stdlib is a compile dependency of every module involved. After that, I'll search for any remaining users of `common.Checks` and the other helpers before deciding whether to delete them, since callers outside this group may still use them.

The tests should pin down the following:
- A full JSON payload maps to the same `ChatChannelInfo` and `ChatMessageInfo` values as before.
- A payload without a `sender` object gives a null sender.
- A missing `custom_type` on the channel gives "".
- Passing null for `jsonObject`, `channelInfo` or `message` throws the same exception type as before, and the message still names the parameter.
- For the `equals` implementations in the event classes, objects with equal fields compare equal and still hash alike.